The news details screen's web-loading code qualifies every call with the outer activity name, for example NewsDetailsActivity.this.setTitle and new NewsDetailsActivity.NewsWebViewClient(). This is noisy and hard to read. I want plain, idiomatic calls with the same behaviour, matching the cleanup going on in the market fragment.

In the anonymous WebChromeClient, onProgressChanged sets the title to "Loading...", then passes newProgress * 100 to setProgress, and resets the title to R.string.app_name when newProgress == 100. Every call is written as NewsDetailsActivity.this.something. The web view client is created as new NewsDetailsActivity.NewsWebViewClient(). None of that qualification is needed. WebChromeClient probably has no setTitle or setProgress of its own, so the unqualified names should still resolve to the enclosing activity. NewsWebViewClient is reachable by its simple name from inside the activity. I still need to check that no inherited WebChromeClient method shadows those names, because then an unqualified call would bind to the wrong object.

I am not changing behaviour here: same calls, same scaling, same 100 check. MarketFragment gets the same treatment for getActivity and startActivity. A quick check is enough: the title shows "Loading..." while the page loads, the progress bar advances, and the title returns to the app name when loading finishes.